PurchasedPassesView looks up its duration strings and its title text view by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and no one can tell what they refer to. Reference the actual named resources so the code stays correct and readable.

In the duration-label logic of PurchasedPassesView, the HOURS branch calls context.getString with the literal 2131361965. The MINUTES branch and the default branch both use 2131361966. When the pass cell is filled, the title comes from view.findViewById(2131099690), while the icon in the same cell already uses R.id.icon. These integers only match the current generated R class. Any resource addition or reordering can shift them and make the view load the wrong string or a null view. The fix is to use R.string.pass_store_my_pass_duration_remain_hour, R.string.pass_store_my_pass_duration_remain_minute and R.id.text.

I keep the behaviour the same. The default case still deliberately shares the minute string with MINUTES, and the format argument stays span.count. Other classes in the project are getting the same cleanup, and some of them probably need an import of com.opera.max.R. This file already uses R.id and R.drawable, so it probably has that import already. A check should confirm that hours, minutes and other units each render the expected localized text and that the title view resolves to a non-null view.